The cart item adapter no longer fits the shared base recycler adapter, which is being reworked along with the promo code adapter and other screens. Its item list is declared as non-null dishes while it tells the base class its items are nullable, and it reaches the data through the old list getter and the old bind signature. The cart adapter needs to build against the reworked base class with the same behaviour as before: rows bind the same way, delete still updates the cart and refreshes, and `getListOfData()` still returns the adapter's own list.

Today `CartRecyclerAdapter` keeps `lists` as `ArrayList<DishesItem>`, passes it to `BaseRecyclerAdapterWithBinding<DishesItem?, CartItemBinding>`, and reads rows through `getList()`. I'm moving the base class to three type parameters: item, a second one, and binding. Here I fill the second with `Any`, as the promo code adapter does. `onBindViewHolder` now takes `BaseRecyclerViewHolderWithBinding<out CartItemBinding>`, and rows are read through the `list` property. Because Kotlin's mutable lists are invariant, an `ArrayList<DishesItem>` won't go where the base expects a list of `DishesItem?`. So I widen `lists` and the return type of `getListOfData()` to `ArrayList<DishesItem?>`. I don't make the base item non-null, because the body already treats entries as nullable (`lists[position]?.itemId`, `list[position]!!`). Widening leaves that logic untouched.

The bind path still forces non-null with `!!` on the model and on `dishImage`, so a null entry throws just as before. The delete handler still checks `list.size > position` before it calls `updateCart` and `removeAt`, then runs `notifyDataSetChanged()`. That handler reads `list` but removes from `lists`. It is only correct if the base keeps the same instance rather than copying it, so I need to confirm that in the reworked base class.

Callers of `getListOfData()`, probably in the cart fragment, now get nullable elements and may need null handling. They still need a look. A test should bind a cart list, delete a row after an earlier removal so the captured position is stale, and check that `getListOfData()` and the base `list` stay the same object with matching sizes.